In WhatIFollowActivity, the field that holds the ViewPager found by R.id.viewPagerContainer is called frameLayout, so it reads like a FrameLayout. Anyone maintaining the screen has to check the cast to learn what the view is. That matters most in onResume, where the field has its adapter replaced and its visibility swapped with the follow prompt, and in onTouch, which toggles touch interception on it. The field should have a name that says it is a ViewPager. Nothing about the screen's behaviour should change.

The activity keeps a private field frameLayout. It is assigned in onCreate by casting findViewById(R.id.viewPagerContainer) to ViewPager. In onResume it is made visible while the follow_layout LinearLayout is hidden. A new FeedUserAdapter is created and passed to setAdapter. When the session has no default team and favoriteTeams is null or empty, the field is set to GONE and the prompt is shown. In onTouch, on ACTION_UP or ACTION_CANCEL it calls requestDisallowInterceptTouchEvent(false), and on ACTION_MOVE it calls it with true. None of this uses anything specific to FrameLayout. The name is simply wrong, probably a leftover, and it suggests a layout container where the code is really driving a pager.

I'm renaming the field to viewPager and updating every use within the class. The declared type and the view ID already say ViewPager, so that is the natural name. I'm not renaming the ID viewPagerContainer, because it already reads correctly, and changing it would mean editing the layout XML for no benefit. I'm also not introducing a local variable in onResume in place of the field, because onTouch needs the same reference, so it stays a field.

The field is private and only referenced inside this class, so nothing outside it needs updating. The job is to catch every reference: the assignment, the visibility toggles, setAdapter, and both requestDisallowInterceptTouchEvent calls. A missed one would fail to compile, so the compiler is the main check. Since behaviour is unchanged, no new test is needed. If an existing instrumentation test covers the follow prompt, it should still pass, with the pager visible when teams exist and hidden when there is no default team and no favourites.